The sticker data store still exposes a way to set the selected tab and to push items onto a recent list, capped at a fixed size. Nothing appears to rely on these any more. They make the class suggest a recents feature that is not wired up. Clear away this unused surface so the store's API matches what is actually used. Do the same for similar leftover accessors elsewhere, such as the rationale getter on the permission request.

Today `setSelectedTab` stores the tab in `selectedTab` and then hands it to `addRecent`. That synchronized method ignores null, removes any existing copy of the item from `recentItems`, inserts it at the front, and trims the tail until the list is no longer larger than `RECENT_LIMIT` (20). As far as I can tell, nothing in the project calls either method any more. Before deleting them I still need to search the whole project for callers, including any that might go through listeners or reflection. I will drop both methods and the constant, since only `addRecent` uses it.

I could keep `addRecent` as a public hook on its own. But a public method nobody calls is just dead weight that invites someone to start depending on it again. `getSelectedTab` and `getRecentItems` stay as they are. So I should check whether anything else still writes to `selectedTab` or `recentItems`, and whether callers of `getRecentItems` expect it to fill up. The permission request's `getRationale` goes for the same reason, and its callers need the same search. The main check is a clean build. A test should confirm that `getRecentItems` still returns a list safely and that `getSelectedTab` still works.